FanBoxListDC still imports StarSquareHomeAdapter from the old main.adapter package and calls the old setLinkUrl and setItems methods. Now that the adapter lives in the timeline package with renamed setters, this screen no longer compiles. It has to build again while listing fan-box modules exactly as before.

FanBoxListDC binds its XListView to a StarSquareHomeAdapter. It points at the old main.adapter package. When page 1 comes back it clears items and passes model.getProto() to adapter.setLinkUrl. It then appends the new list and hands the whole list to adapter.setItems. The adapter now lives in com.ixdevex.starfan.timeline, and I expect its setters are setSourceTag and setDatas. I should still confirm those signatures accept the same argument types, a proto string and the items list. Other callers, like MediaDetailController, are being moved to new packages in the same way. So the fix is to follow the move: change the import and rename the two calls. I won't add a shim in the old package. The paging logic stays as it is. The tag is set only on the first page, and an empty list still takes the else branch that stops paging. A test should load page 1 and then page 2. It should check that the source tag is set once and the adapter gets the accumulated list.